The example's January 2024 data for company 1 is now kept as stubs/exemplo/dados.sql on disk rather than as the classpath file dados-sintegra.sql. The DAO query tests and the DIEF-PI generation test still look for the old classpath file. They need to load the new file so they keep running against the same example data.

Today ConsultasDAOTest starts its context in the @BeforeAll method by calling ExemploSintegra.iniciar with a ClassPathResource for "dados-sintegra.sql". DiefPiBOTest does the same inside its try-with-resources. The SQL script now lives under stubs/exemplo/ as dados.sql, a path relative to the project, so it is probably no longer on the test classpath. That means the classpath lookup has to go.

I am swapping ClassPathResource for a FileSystemResource pointing at "stubs/exemplo/dados.sql" in both tests, changing the imports to match. I am not adding the stubs folder to the classpath, because that would hide where the data comes from. The catch is that a relative path resolves against the working directory, so the tests only find the file when run from the module root, which the build probably already does. I also need to update the class comment to name the new file. The existing assertions still cover what matters: the same data loads, the DAO queries answer as before, and the DIEF-PI file is still generated.